On the coupon list screen, any failed fetch replaces the whole list with the error state, even when loading page 2 or later. The coupons already loaded should stay visible, with only the load-more shown as failed, so the user can retry without losing what they see.

Right now `getCoupon()` handles a non-ok result and a thrown failure the same way. It shows the message and then calls `binding.refreshLayout.showError()`, whatever the page is. That is correct for page 1, where nothing is on screen yet. On a load-more it throws away the list the user was scrolling. There is a second problem. `page` was probably already incremented before the request for the next page, so after a failure it points one past the last page that loaded. A retry would then skip a page.

So in both failure branches I check `page > 1`. If it is, I step `page` back and call `finishLoadMore(false)` so the footer shows a failed load and can be retried. Otherwise I keep `showError()`. I should still check that the increment really happens before the call. A test should pin down that a page-2 failure keeps the items, resets `page`, and ends load-more as failed, and that a page-1 failure still shows the error state.